When exporting a chapter to RTF, the page header and footer and the chapter and scene text are styled in ways that don't match how the rest of the exported document looks. I want the header to use the title styling, the footer to use the small font, and chapter and scene lines to appear as plain body paragraphs. Then chapter exports read consistently with the other exported sections.

Right now `applyWithOptions` in `RtfExporter` sets the header with `getContext().getHeaderFont()` and the footer with `getFooterFont()`. The chapter line (number and/or title) and each scene line are added through `createParagraph`. I want the header to use the context's title font and the footer its small font. The chapter and scene lines should go through the plain-paragraph builder, so they come out as unstyled body text. I am not inventing a new per-exporter styling path. Reusing the context's existing `getTitleFont`, `getSmallFont` and `createPlainParagraph` keeps the RTF output tied to one set of shared styles. I should still confirm those exist on the context with the signatures I expect.

The control flow stays as it is. A chapter line that is blank after trimming is still skipped, and scene lines keep the tab indent when chapter titles are output. I'll also check whether the header and footer font getters are still used anywhere else once this is done. A test should export a chapter with titles and scenes on and check the paragraphs and the header and footer styling. It should also confirm that turning off both numbers and titles still writes no chapter line.